After a back step, the report-control scan in ProcessTaskImpl reaches one node past the furthest node the task ever reached. For example, route [0,1,2,1] scans nodes 0 to 3. It should stop at the furthest reached node, so that getNode is never asked for a node that was never reached and may not exist.

Right now, when getMaxRoutePoint() is greater than currentNodeIdx, nodeCount becomes maxPoint + 1. The loop runs with i <= nodeCount, so the inclusive bound adds a second extra step. With currentNodeIdx 1 and route [0,1,2,1], maxPoint is 2 and the loop visits nodes 0 through 3. Node 3 was never reached and may be past the end of the process, which is why the comment says getNode "must tolerate that index". The bug is an off-by-one from stacking +1 on top of an inclusive loop.

I will set nodeCount to maxPoint and keep the loop inclusive, so the scan runs 0 to 2, and I will update the comments to match. Making the loop exclusive instead would also cut off the visit to currentNodeIdx when there is no back step, so that is the wrong fix. When maxPoint is not greater than currentNodeIdx, the scan is unchanged. A test should check the [0,1,2,1] case visits exactly nodes 0 to 2, and that the case with no back step still includes currentNodeIdx.